On the study screen, the "mark it" button is disabled and greyed out after it is tapped, and it stays that way when I move to the next sentence. So only the first sentence can ever be marked. Also, the short feedback messages never appear on screen. Marking should work again for each new sentence, and the messages should show.

The btn_markit case sets the pressed view unclickable and greys its background. The comment there even says the button is never re-enabled. The btn_nextsentence case does try to reset a button to clickable and restore the btn_gradient_selector drawable, but it resets nextButton rather than markButton. Next was never disabled, so that reset does nothing, and the mark button stays dead for the rest of the session. The fix is to aim that reset at markButton. I'll keep it in the next-sentence handler rather than moving it into showNextSentence, because showNextSentence probably also runs on first load, where there is nothing to reset. I also need to update the stale comment. I should check that markButton is assigned in onCreateView.

Separately, showMessage builds a Snackbar and calls an unclear method a() on it instead of show(), so the message is probably never displayed. It should call show().

A test should mark a sentence, tap next, and confirm that the mark button is clickable again with its gradient background. It should also confirm that tapping next twice without marking leaves the mark button enabled.